The trade tab layout, with its buy/sell title bar and embedded web page, still uses the old names for the shared title-bar height and base font size. Sibling tab layouts are moving to the current names for these values. This layout needs to follow so the project builds on one consistent set of names. Nothing visible should change: the title bar keeps its height, the web page keeps its size, and the selected and unselected tab text keep their sizes and colours.

Today the trade tab layout sizes its WebPageView2 with the page height minus AppController.getTitleBarHeight() minus AppController.getScreenTop(). It inflates main_root_title at the content width with the same title-bar height. In the tab-switch code it sets the selected tab's text to globals.baseTextSize+6 in near-white (246,246,246) and the other tab's to baseTextSize+2 in pink (252,199,197). These accessors are being renamed across the layouts. ZixunTabLayout and LicaiTabLayout move to AppController.getScreenLeft() for the bar height, and ZixunTabLayout and UserStockLayout move to globals.mainFontSize for the font size, so this class has to move with them.

I will swap only the names at the three use sites and keep all the arithmetic. The getScreenTop() term stays subtracted here, even though the Zixun and Licai layouts subtract only the bar height. That difference already exists, and a rename is no place to settle it. I am not adding local helpers or caching the value. Every other layout calls the accessor inline, so this class should too. It is unclear why a height is exposed as getScreenLeft. I am taking it to return the value the title-bar accessor returned, since every caller uses it that way. That is worth confirming where it is defined.

There is no new branching or edge case. Other callers of the old names probably exist elsewhere, and I still need to check them. A test should pin down three things. The title bar's layout height should equal the bar-height accessor. The web view height should equal the page height minus that value minus the screen top. Switching tabs should still give +6/+2 sizes with unchanged colours.